The JSON parsers in OriginalObject are hard to read because the names point the wrong way. In both the list parser and the single-object parser, the parsed response is held in a JSONObject named `originalObject`, while the model being filled is called `originalObject2`. In the admire section, the admire user array sits in a variable named after the praise array, and a comment is needed to explain it. OriginalCommentObject names its response JSON the same way. I want names that say what each variable holds, so the parsers can be read and changed safely. Parsing behaviour must not change at all.

Both parsing paths in OriginalObject follow the same shape. They build a JSONObject from `content`, check `errno`, and return null when `errno` is 0 but there is no `data`. They then read `data.content` field by field into an OriginalObject. The list parser walks a JSONArray and adds each entry to `originalObjectList`. The single parser creates the model before parsing starts and sets it to null in the `JSONException` handler, so a malformed field throws away the partly filled object. All of that is fine. The trouble is only the naming: the raw response JSON is called `originalObject`, the domain object is `originalObject2`, and inside the admire branch the array read from `admireJSONObject` is called `praiseUserJSONArray`.

The cause is a name clash. The JSON variable took the natural name first, so the model got a numeric suffix. That makes lines like `originalObject2.setTid(...)` read as though something is copied from one OriginalObject into another. The praise-named admire array looks like copy-paste from the praise block just above it, and the current code needs a comment just to warn readers about it. That comment tells me the name itself is the defect.

My plan is a pure rename. The response JSON becomes `responseJSONObject` in both methods, which matches the `dataJSONObject`, `forwardJSONObject` pattern already used throughout. That frees the plain name, so the model becomes `originalObject`. The admire array becomes `admireUserJSONArray`, and the explanatory comment goes because the name now says it. I considered folding the two parsers' duplicated field handling into a shared helper, since they read mostly the same keys. But the single parser also reads `url`, `content`, and the praise and admire user arrays, which the list parser does not. Merging them would be a behaviour-bearing change, so I am keeping this step to names only. The other comments, such as the ones on `ctime` and the always-true null check, still describe real behaviour and stay.

The edge cases are all about staying identical. The single parser must still create the model before parsing and still return null on `JSONException`. It must still return null early when `data` is missing. The admire loop must still fill `setAdmireUserPicList` and not the praise list, and in the rename I must not accidentally point the admire loop at the praise array. Because the renamed variables are scoped to the same blocks as before, there is no new shadowing. That matters in the single parser, where `originalObject` is now the outer model and the JSON variable is declared inside the try.

OriginalCommentObject has the same `originalObject` name for its response JSON, so I am renaming it to `responseJSONObject` there too, to keep the convention consistent across parsers. Other model classes may have similar parsing code that also needs a look, but I won't change them blindly.

Since nothing functional changes, a test should pin down current behaviour so the rename can be checked against it. For the single parser, use a response with praise `user` nicknames and admire `user` picture URLs, and assert that each list lands in its own setter. Check that `errno` 0 without `data` returns null. Check that a non-object `forward` returns null rather than a half-filled object. For the list parser, assert that two content entries give two distinct objects with their own fields, and that a bad `comment` type nulls the list.